The notification code gates on Android versions with bare API numbers, 26 and 23. That makes it hard to see at a glance which release each check targets. The checks should read as named Android versions so the intent is clear and easier to maintain, with no change in behaviour.

In NotificationsSystem, two places branch on Build.VERSION.SDK_INT against bare integers. One compares against 26 before creating a NotificationChannel and using the channel-aware Notification.Builder constructor. The other compares against 23 to decide whether PendingIntent.FLAG_IMMUTABLE goes into the flags. Both comparisons are correct, but the numbers make the reader translate them into releases. The nearby comment about FLAG_IMMUTABLE already has to explain the API levels, which shows the literals don't carry their own meaning.

I'll switch to the framework's Build.VERSION_CODES constants, O for 26 and M for 23. They compile to the same integer values, so every branch behaves exactly as before and no other code needs to change. I'm keeping the >= comparisons as they are. The existing comment can stay because it still explains why the flag matters, in particular that it is required from API 31. This is a pure readability change, so there is no new behaviour for a test to pin down. If there are existing tests or checks on the channel and pending-intent paths, they should pass unchanged on devices below and above each threshold.